HttpClient always sends each request through a RequestWorker over a ConnectionPool, so builds that don't use the pooled stack cannot make route-search requests in any other way. Requests should go through the plain per-request connection and runner by default. The pooled path should be used only when the build enables it, so each build can pick the stack it ships.

Today the send method builds the target URL and always creates a ConnectionPool. It sets the priority, with slotOne for GET and slotZero otherwise, and sets the form params for non-GET requests. It then starts a RequestWorker registered with this client. I want the choice made once, from BuildFlags.useConnectionPool. The local becomes the base type, HttpConnection, and ConnectionPool is probably a subclass of it, since it is cast down from that type. That way setPriority and setParams run on either type without duplicated branches. I then dispatch on the runtime type: a ConnectionPool goes to RequestWorker, and anything else goes to a TaskRunner. The TaskRunner takes the same handler and task, and gets register(this) and start(). Checking instanceof rather than reading the flag again keeps the worker matched to the connection actually built.

It still needs a look whether TaskRunner posts the same running, done and failed copies to the handler that RequestWorker does, and whether HttpConnection supports setPriority and setParams. The class comment must say that the pool is used only when BuildFlags selects it. Tests should cover both flag values. With each value, check which runner is started and that GET and POST keep their priority slots and form params.